The shared click router EventRouter implements item-click and item-child-click interfaces whose names are unclear (f_2, d_2, with adapters typed as e_2), and it also serves as a picture-selector camera callback and a completer holder that have nothing to do with its click routing. The surrounding callback classes now use the standard BaseQuickAdapter listeners. EventRouter should do the same: it should handle item clicks and item-child clicks through the library's listener interfaces and stop serving the picture-selector and completer roles. Click behaviour for each kind must stay the same.

EventRouter takes a target, some data and a kind, and it implements several callback interfaces. The item-click method c receives an adapter typed as e_2 and dispatches on kind, for example kind 3 casts target to HotCityAdapter. The child-click method g ignores kind and expects a WalletProductAdapter and a WalletActivity, and can end by showing a dialog. Beside these, onCall passes the pending LocalMedia and the data list to PictureSelectorCameraEmptyActivity.i, and b stores a completer in an AtomicReference target and returns the tag plus "-status". A null tag gives "null-status".

The sibling classes SessionCallback, CallbackDispatcher and the app.callback file now implement com.chad's OnItemClickListener and OnItemChildClickListener and take BaseQuickAdapter<*, *>. EventRouter's unclear-named interfaces leave it out of step with them. I'll implement OnItemClickListener and OnItemChildClickListener, rename c to onItemClick and g to onItemChildClick, and type the adapter as BaseQuickAdapter<*, *>. The bodies stay as they are, so the kind dispatch and the wallet branch behave as before. I could keep onCall and b as extra interfaces on the same class. But the other callback classes are shedding their picture-selector and future-completer duties too, so keeping them here would keep those imports and that coupling alive in a class meant to route clicks. I'll drop OnCallbackListener and b_2.c_2, along with their imports and the unused h4, l4, v and AtomicReference imports.

The main risk is call sites. Anywhere that passes an EventRouter as an OnCallbackListener or a b_2.c_2, or registers it with an adapter of the old e_2 type, will stop compiling. Each of those places needs a look. It should either use the library adapter's setOnItemClickListener and setOnItemChildClickListener or get a different callback for the camera and completer work. The star-projected BaseQuickAdapter<*, *> has to match the library's listener signature exactly, or the override will not bind. The OnBannerListener method and its note that position indexes the ad list in data stay unchanged.

A test should check three things. An item click with kind 3 still reaches the HotCityAdapter branch. A child click with a wallet adapter and activity still runs its branch and shows the dialog when it reaches that point. And registering EventRouter on a BaseQuickAdapter delivers clicks to onItemClick and onItemChildClick.